SliderSizes still calls its hashing and string-building helpers through `shared.Outlined` and `text.StringBuilders`. Related slider code such as SliderTrackDrawer is moving its calls to the consolidated helpers in `app.mood.ui3.CommonUtils` and `app.aichat2.ToneUtils`. The aim is to point SliderSizes at those same helpers so the slider code depends on one set of utilities rather than two parallel ones. Its behaviour must stay the same. hashCode has to return the same values for equal instances, and toString has to produce exactly the same text, field order and labels included.

Right now SliderSizes builds its hashCode by seeding with `trackHeight.hashCode() * 31`. It then nests `Outlined.hashFloat` calls, each with factor 31, over trackBorderWidth, trackBorderRadius, thumbOnPressCircleRadius, thumbOuterCircleRadius, thumbMiddleCircleRadius, thumbInnerCircleRadius, tickRadius and tickPadding, and finally adds `labelPadding.hashCode()`. Its toString converts each float through `androidx.compose.ui.unit.Dp.b`, starts a builder with `StringBuilders.newBuilder`, feeds the rest through three `StringBuilders.appendAll` calls, and finishes with plain `append` calls for padding and labelPadding.

The need is consolidation. SliderTrackDrawer now calls `CommonUtils.restoreCanvas` where it used to call `Outlined.restoreCanvas`, and this file should follow the same move. I keep the structure as it is and only swap the owner of each call: `hashFloat` moves to `CommonUtils`, and `newBuilder` and `appendAll` move to `ToneUtils`. I could inline the hash arithmetic or write the toString with a plain StringBuilder, but that would change code that currently works. The hashing in particular has to match exactly, or hash-based collections that hold SliderSizes instances could behave differently. A one-to-one swap keeps the risk small, and it keeps the explanatory comment about the 31-factor chain accurate.

The main thing to check is that `CommonUtils.hashFloat` has the same signature and semantics as the old `Outlined.hashFloat`: an int accumulator, a float and a multiplier. I also need `ToneUtils.newBuilder` to take the same five-argument shape and return a builder that supports `append`. The same goes for `ToneUtils.appendAll`, which takes the builder plus four items. I still have to confirm that in the target classes. The imports change accordingly, and the layout and unit imports stay. Other callers of `shared.Outlined` and `text.StringBuilders` probably exist elsewhere in the project and need the same treatment before the old helpers can go. Whether they are removed is outside this file.

A test should build two equal SliderSizes and check that their hashCodes match. It should also compare the hashCode against a value computed by hand from the same 31-based chain, so any difference in the new helper shows up. For toString, a test should assert the full expected string for a known instance, covering every label from "SliderSizes(trackHeight=" through ", labelPadding=" and the closing parenthesis.